The app has no search results screen. A search keyword has nowhere to go, even though the server can already return matching videos. Users should get a screen that lists the videos matching their keyword, loads more as they scroll, and refreshes on pull, the same way the history screen does. The screen should carry the keyword as its title. If it opens with no keyword, it should tell the user nothing was found and close.

HistoryActivity already does what the search screen needs. It resets offset to 0 and fetches the first page on refresh, and onMoreAsked fetches the next page from the current offset. Both paths build an ApiService inline and call getHistoryVideos with the user id, offset and package name, so the request is tied to history in two places. I want a search activity that reuses all of this: the list, the swipe refresh, offset handling and the response callbacks. Copying the activity would duplicate that paging logic, so I'd rather have one place that decides which request to make.

I'll move the request into a package-private loadPage(int offset) that returns the Call. Both the refresh path and onMoreAsked will go through it. The history behaviour stays the same because the default still calls getHistoryVideos with the same arguments. SearchActivity then overrides loadPage to call getSearchVideos with the user id, searchText and offset. In onCreate it finishes with the search_not_found toast when searchText is null or empty, and otherwise sets the action bar title. The fragments get the same treatment through a loadPage on TrendingFragment. I still need to check where searchText is filled in, and that finishing early in onCreate doesn't leave a request running. A test should confirm that history and search each request their own endpoint with the current offset on both the refresh and the load-more paths.